The scan screen's lifecycle code is very hard to follow. The activity reaches into the capture controller, beep manager, inactivity timer, ambient light manager, camera manager, auto-focus manager and capture handler through one-letter fields and methods such as `h.a`, `g.b()`, `c(...)`, `e.c()` and `c.a()`. A reader has to open each helper class just to learn what a call does. Give the most-used of these members descriptive names so the onCreate, onResume, onPause and touch-zoom paths read clearly. Behaviour must stay exactly the same.

The activity drives the whole camera lifecycle by hand. In onCreate it builds an AmbientLightManager into `captureController.h` and sets its two lux thresholds through `h.a = 45.0f` and `h.b = 100.0f`. In onResume it calls `g.b()` on the beep manager and `b()` on the inactivity timer. It opens the camera through `captureController.c(k)` if the surface already exists. In onPause it stops `cameraManager.d` by calling `c()`, then posts `R.id.quit` to `captureHandler.c.a()` and joins that thread for up to 100 ms. onTouchEvent gates pinch zoom on `e.c()`. None of these names say what they do. The existing comments carry all of the meaning, and that is the problem I want to fix.

I am doing a pure rename, with no restructuring. `h` becomes `ambientLightManager`, and its `a` and `b` fields become `tooDarkLux` and `brightEnoughLux`. That pairing matches the comment about the light listener getting 45 and 100. The beep manager's `b()` becomes `updatePrefs()` and the timer's `b()` becomes `onActivity()`. `c(SurfaceHolder)` on the controller becomes `initCamera`. The camera manager's `d` becomes `autoFocusManager` and `c()` becomes `isOpen()`. AutoFocusManager's `c()` becomes `stop()`. The handler's `c` becomes `decodeThread`, and that thread's `a()` becomes `getHandler()`. I could also pull the onPause teardown into helper methods on the handler or camera manager, since the code seems to want that. But that moves logic around, and the point here is to make the existing flow readable without any change in what it does. Moving the logic can come later on top of clear names.

I have to be careful where a single letter names both a field and a method. InactivityTimer has a field `b`, the receiver passed to registerReceiver, and also a method `b()`. I only rename the method. The receiver field stays `b`, and so do the timer's `a_4` and `c`. AmbientLightManager keeps `c`, `d` and `e` for now. The sensor registration and unregistration code still reads `lightListener.c` and `lightListener.e`, so those must not move. The same goes for `cameraManager.c_3` and `cameraManager.h`, which are distinct from the renamed `c()`. I rename only what I have decided on, so nothing else shifts.

These renames reach well beyond this activity. The declarations in CaptureController, AmbientLightManager, BeepManager, InactivityTimer, CameraManager, AutoFocusManager, CaptureHandler and the decode thread class all change. So does every other caller of those members. The handler and the decode thread probably also call `getHandler()`, `autoFocusManager` and `isOpen()` internally, and I need a project-wide search for each old name. Because single letters collide across classes, I should rename through the IDE by symbol, not with text replace. That way an unrelated `c()` or `.d` somewhere else is left alone.

The logic itself stays fixed. The timer's receiver is still registered only when it is not already registered. The camera still opens at once or waits for the surface callback, depending on `l`. Auto-focus is still stopped and the reference cleared before the camera is released. The decode thread still gets a 100 ms join before pending decode results are removed. The light sensor listener is still registered only when the saved FrontLightMode is AUTO.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should pin down a few things. The ambient light manager should hold thresholds of 45 and 100 after creation. Pausing should leave the camera manager's auto-focus reference null and send the quit message to the decode thread's handler. Pinch zoom should do nothing while the camera is not open. Running a scan through resume, pause and resume should show the same behaviour as before.